When the drawer screen is rebuilt by the system, for example on rotation, its tabs and dialogs come back in a broken state. Fragments get duplicated or lose their link to the screen, so open dialogs and list actions stop working. Recursive folder deletion reports success even when the folder is still there. A permission result with no grant entries can crash the screen. All three should behave correctly.

Today initData always calls setFragment(0) without looking at what the fragment manager already holds. After recreation the system has re-added the saved LocalFragment and PlayListFragment by tag, but the activity's localFragment and playListFragment fields are fresh or null. So setFragment probably adds second copies, and the restored ones, which still host dialogs such as the permission prompt in the local fragment's child manager, are orphaned. Before setFragment(0) runs, I look both fragments up by their class-name tags, probably the tags setFragment uses, and take them into the fields. I also set currentFragment so the switch back to the local tab hides the one that was showing. The playlist one wins as current, since hiding it when selecting the local tab is what matters. I still need to check that setFragment reuses an already-added fragment instead of adding a new one.

deleteRecursively ignores the result of f.delete() and always returns true. It should return false only when the entry still exists afterwards, so a delete that fails on something already gone still counts as success. In onRequestPermissionsResult, request code 1 reads grantResults[0] without a length check, and an empty array from a cancelled request throws. A test should recreate the activity through a saved Bundle and check that the privacy, permission, add and rename dialogs still work.